The advisory adapter that shows cards and advert banners in a list no longer builds against the current shared advert and binding code. The advert pager adapter now lives in a different package, and the banner layout's generated binding class has a different name. The call that clears adverts on release and the call that wires the page-change listener onto the banner pager also don't match what exists. The adapter should compile again and keep its behaviour: advert rows page, the indicator works, and adverts are released. Sibling adapters are being brought into line in the same pass.

Today the adapter imports AdvertPagerAdapter from the dashboard advert package. It inflates advert rows with BannerPagerBinding. In releaseAdverts it calls reset() on each entry of advertFragments, and when binding an advert row it attaches the PageChangeListener through a method named c on the pager. That name is unclear and doesn't read as a ViewPager API. Those references no longer line up with the rest of the project. The pager adapter now resolves from the advert package, and the banner binding class that is in use is BannerPagerBinding2. The adapter's clearing method appears to be clearAdverts rather than reset. The listener should go through the standard addOnPageChangeListener.

The fix is to point each of these references at what actually exists now, and leave the logic around them alone. The view types, the per-position pager id (position + 1), the setAdapter call, LayoutUtils.setupViewPager, and the rule that hides the indicator for a single content entry all stay as they are. I could add an alias or a wrapper that keeps the old names alive. That would leave two ways of doing the same thing, though, and PopDetailItemsAdapter is getting the identical import and listener-call update, so matching it directly keeps the two advert-row paths consistent.

The binding type appears in three places that must agree. The TYPE_ADVERT branch of onCreateViewHolder, the advertBinding field on SeltaZaViewHolder, and that holder's constructor all need the new type. If any one is missed, the advert row's holder construction or field assignment stops compiling, while the item and placeholder overloads still resolve. I also need to confirm that BannerPagerBinding2 still exposes a pager view and whatever indicator view the bind code uses. I haven't yet checked that clearAdverts really releases what reset used to, for example that it drops the held fragments or pages rather than only clearing a list. That matters because releaseAdverts runs over every key in advertFragments, probably while the screen is being torn down.

The first check is that the module compiles. After that, a test on a list with an advert row should confirm that swiping the pager delivers page changes to PageChangeListener. It should also show that two advert rows get distinct pager ids and that a single-content advert keeps its indicator hidden. Finally, calling releaseAdverts should leave each stored advert adapter empty without throwing.